The GL render thread never stops when the video view's surface goes away. The loop only ends when the flag is cleared in finalize, and that cannot happen while the thread still holds the object. The owner needs to be able to stop rendering explicitly, and the stop must be seen reliably by the render thread.

Right now `GlRenderThread` clears `m_bRunning` only in `finalize()`. While the loop runs, the thread itself holds this object, so it is never collected and finalize never fires. The loop just keeps rendering, even after `onSurfaceTextureDestroyed` in `VideoPlayerView2`. There is a second problem. `m_bRunning` is a plain boolean that one thread writes and the render thread reads, so even a cleared flag might never be seen by the loop.

I'll make the flag volatile and add a public `release()` that clears it, with a comment that the loop ends after its current frame. `onSurfaceTextureDestroyed` will call it. I'm leaving the finalize path alone as a fallback rather than forcing teardown from the caller's thread, because the GL context is current only on the render thread. `EglRenderThread` has the same non-volatile `running` flag and gets the same fix. A test should check that after `release()` the loop exits within a frame. It should also check that calling `release()` twice does no harm.